Data reports made around the moment authorization completes can be lost or sent out of order. If one thread reports an event while another runs notifyAuthed, the event can be queued after the queue has already been drained and cleared, so it sits unsent. Reports made before and during authorization should all go out exactly once, in the order they were made.

Right now the report path checks isAuthed and either offers the ReportBean to cacheTaskList or calls reportInner directly. notifyAuthed sets isAuthed to true, stores it through SpUtils, loops over cacheTaskList calling reportInner, then clears the list. None of this is coordinated between threads. A reporter can read isAuthed as false, then notifyAuthed runs its flush and clear, and only then does the reporter's offer land. That event stays in the queue, and nothing drains it again. The offer can also land after the loop but before clear(), and clear() then drops it. Iterating the list while another thread offers to it is unsafe as well, depending on what collection cacheTaskList is, which I still need to check.

The fix is to put the check-and-enqueue in the report path and the whole set-flag-flush-clear block in notifyAuthed under one lock, using cacheTaskList itself as the monitor. Making isAuthed volatile alone would not help, because the race sits between reading the flag and touching the queue. The cost is that reportInner now runs while the lock is held, so concurrent reporters wait during a flush. That is acceptable if reportInner only hands work off, but I should check that it never calls back into the report path on another thread and waits for it. A test should run many reports concurrently with notifyAuthed and assert that every event reaches reportInner exactly once and the queue ends empty.